The Retrofitx singleton does not build: the Kotlin compiler reports a JVM platform declaration clash between the lazily initialised Gson and Retrofit properties and the public getGson() and getRetrofit() functions. The getGson() and getRetrofit() names and return types should stay as they are for existing callers, and the object should compile again.

Retrofitx holds two private properties delegated with by lazy, gson and retrofit, and also declares getGson() and getRetrofit(). A delegated property gets a generated getter even when it is private, so gson compiles to a getGson() returning Gson, the same JVM signature as the explicit function. The same happens with retrofit and getRetrofit(). That is the clash.

I could drop the functions and make the properties public, but that probably breaks Java callers and changes the object's surface. I could use @JvmName on the property getters, but that is more ceremony for private state. Giving the private properties names that cannot produce those getters, lazyGson and lazyRetrofit, is local and keeps the public API as it is. The Retrofit builder's use of the Gson instance in GsonConverterFactory.create must point at the renamed property, and so must both getter functions. The lazy semantics do not change: each instance is still built once, on first access. A test should check that the object compiles, that repeated getGson() and getRetrofit() calls return the same instances, and that getRetrofit() is built with the same Gson instance that getGson() returns.